Tidy up CRIUrlManipulation without changing what it does. A few methods hold results in throwaway local variables that are returned right away. One builds strings through a redundant new String(...) wrapper, and another calls toString() on a value that is already a String. This noise makes the URL helpers harder to read and review. Behaviour must stay exactly the same.

This is a readability cleanup. In queryList, the result of NSArray.componentsSeparatedByString(parametres,"&") is put in a local that is returned on the next line, so I can return the call directly. In the URL-building method, the loop wraps the key=value concatenation in new String(...). That copy is useless, because the concatenation already yields a String, so I pass the expression straight to queryArray.addObject. queryString comes from componentsJoinedByString and is already a String, so "?"+queryString.toString() becomes "?"+queryString. The returnedURL local disappears in favour of returning new URL(...) directly.

None of this should change behaviour. Keys and values still pair by index with no URL encoding, the old query is still dropped, and an empty join still produces no "?". new URL can still throw MalformedURLException, so the method signature stays the same. Existing tests for queryList and URL rebuilding should pass unchanged. Worth pinning: "a=1&b=2" splits into two elements, an empty dictionary gives a URL without "?", and a ref is kept after "#".